The click listeners in ManualLocationActivity are named tvGenLocCalcOnClickListener1, 2 and 3. These numbered names say nothing about which field each one serves. The same numbered pattern shows up in EditSatelliteActivity, so a reader keeps mapping numbers back to views by hand. I want each listener in ManualLocationActivity named after the field it handles: the latitude value, the longitude value, and the MGRS value. The click behaviour must stay exactly the same. This is a readability cleanup, done alongside the matching cleanup in the satellite edit screen.

ManualLocationActivity has three OnClickListener fields with numbered names. tvGenLocCalcOnClickListener1 is attached to relView1 and tvLatValue, tvGenLocCalcOnClickListener2 to relView2 and tvLongValue, and tvGenLocCalcOnClickListener3 to relView3 and etMGRSValue. Each is shared between a row container and the value view inside that row. Nothing is broken. The problem is that the names hide which field each listener is for. EditSatelliteActivity uses the same tvGenLocCalc numbering for six different fields, which makes this worse.

I'm naming each listener after the value view it serves: tvLatValueOnClickListener, tvLongValueOnClickListener and etMGRSValueOnClickListener. The value view is the more specific of the two views wired to each listener, so it's the better anchor. I considered naming by concept instead, like "latitude", which is the style the satellite screen is moving to with nameOnClickListener and longitudeOnClickListener. Here the view-based names line up directly with the existing tvLatValue, tvLongValue and etMGRSValue identifiers. That makes the wiring in onCreate read naturally.

This is a pure rename. The listener bodies are untouched, and the six setOnClickListener calls keep the same pairings, with only the identifiers changed. These fields are private, so the rename can't affect anything outside this class. I still need to search the class for any other references to the old names, such as a direct onClick call or a second wiring spot, because a missed one will fail to compile. There is no new behaviour to test. A quick manual check that tapping each row and each value view still opens the same input as before is enough, and a clean build confirms nothing was left referencing the old names.